Users can currently edit or delete common opinions (the reusable comment texts) that belong to other users, simply by sending that opinion's id to the insert or delete endpoint. Each user should only be able to change or remove their own opinions. A request aimed at someone else's opinion should be refused with a false response and leave that record untouched.

Right now `insertOpinion` stamps `HorizonCore.USER_ID.value()` onto the opinion only when no id is supplied. When an id is present, it hands the object straight to `customOpinionService.save`, so any id updates whatever row it names. `deleteOpinion` only checks that the id is non-empty before calling `deleteId`. Nothing links the target row to the current user. I'll add a small private helper that loads the record with `customOpinionService.getId(id)` and compares its stored user id to the session user. I'll use Guava's `Objects.equal` so a null user id on either side is compared instead of throwing. Both endpoints call the helper and return `renderJson(false)` when it fails.

I could just force the session user id onto every save. That doesn't work, because saving by id would still overwrite another user's text and take the row over. The check has to happen before the write. With the check in place, an update with an id that doesn't exist now returns false instead of saving. That seems reasonable.

For the test, I'll insert a row owned by another user directly through `JdbcTemplate`. Then I'll confirm that both the update and the delete return "false", and that the stored opinion text is unchanged afterwards.